The test that checks a failed trip gets paid with the chosen card sets up its trip by hand. It builds and sends a raw HTTP request to the jobs endpoint itself, then looks up "the current job" for the passenger's account. This repeats plumbing that other payment tests are starting to share. Because of the lookup, the trip it picks up could also be a different job than the one just created. The setup should go through the same shared booking helper the other tests use and should work on exactly the job it created.

Right now the test posts a pickup location to /api/v2/jobs with its own OkHttpClient, setting the Authorization header by hand with App.PASSENGER_SESSION. It closes the response without reading it, then calls Jobs.current(Accounts.bySession(...)) to find the trip it will mark "payment-failed". That pulls in five imports (MediaType, OkHttpClient, Request, RequestBody, Accounts) only for setup. It also depends on "current" being the job it just made. If an earlier test left a job behind, or the server's idea of current changes, the test would quietly work on the wrong trip.

PaymentControllerTest now goes through BookingCalls.send(session, method, path, body) for its bookings calls, so I'll use the same helper here. I'll parse the same pickup JSON into a JsonObject, send it as a POST, read "id" from the reply, and fetch the job with Jobs.byId. That ties the trip to the exact response I got back instead of to account state. The request body is unchanged. I'm not hand-building the request inline again because that would keep two ways of talking to the backend in the tests. I'm assuming the jobs response carries a top-level integer "id". That needs a check against the server stub; if it's missing, .get("id") would fail with a NullPointerException rather than pick a wrong job.

The imports change to match. JsonObject and BookingCalls come in, the JsonParser import moves up with the other Gson imports, and the OkHttp and Accounts imports go away. The rest of the test (setting the state, the $23.50 breakdown, charging through the gateway) stays as it is. The test should still show the trip paid with the chosen card once the gateway charges.